The hand-written Moshi adapters across the DTO layer declare their per-type delegate adapters without stating a type. As a result, the nullability they are meant to have never appears in the source. Each of these properties should state its nullable element type, so that readers and the compiler agree on what a decoded value can be.

In this adapter, intNullableAdapter and stringNullableAdapter are assigned straight from moshi.adapter(...) with no stated type. Kotlin therefore infers a platform-typed JsonAdapter from the Java call. That leaves it unclear whether fromJson returns Int or Int?. The comment above already explains that Int::class.javaObjectType asks for the boxed Integer adapter, because JSON null must decode to null. Nothing in the declarations enforces that intent, though. I am writing JsonAdapter<Int?> and JsonAdapter<String?> on these two properties. The call that builds each one stays the same.

I am keeping the declarations rather than replacing moshi.adapter with a reified helper or a different overload. The goal is only to make the types visible, and runtime behaviour should not change. The same pattern needs the same treatment in the sibling adapters, such as the Competition, FeedComment, Location, CheckIn and Helpdesk adapters. Each property gets the nullable form of its boxed or object type. A test should check that a JSON null for requestToEmployeeId and requestProgress still decodes to null without throwing.